Screen classes disagree on the names of their lifecycle hooks. TimeInputPresenter uses createScreen, onServicesReady and onEvent, while other screens use createPresenter, bindServices, onAction or onLoad. The hooks should carry one consistent set of names across every screen, so that the base class contract is clear and overrides line up.

TimeInputPresenter extends BaseScreen and overrides three hooks. createScreen builds a ScreenController and binds the back button. onServicesReady only calls provider.getClass(). onEvent casts the event to ActionEvent25 and switches on the TimeAction ordinal. Sibling screens use different names for the same hooks, such as createPresenter and bindServices, and the base contract is being standardised to createView, inject and handleEvent. The @Override annotations will then fail to compile unless every subclass is renamed. The bodies here stay the same. Only the method names change.

The same rename has to reach ExitPresenter, TimeSyncPresenter, SettingsScreenModel, RestrictionsRequestPresenter and KeyRegistrationViewModel. Comments that name the old hooks need updating too. I am not adding an overload that forwards the old names, because that would keep the split alive. A test should check that TimeInputPresenter still builds its view through createView and routes TimeAction events through handleEvent the same way it did before the rename.